The agent tests leave three behaviours of Agent unchecked. When an agent heads for a node that is close by, its sensors seem to reach further than they should, so a wall well out of range can turn it. Calling start a second time can let the old thread stop the agent. createnode can miscount the branches of a junction, and it may never return when walls surround the agent within reach or when there are no walls at all. Each of these should be fixed and pinned by a test.

In update, when the agent is within senlength of a node, direction becomes the raw vector to that node. It is not normalized. calcSensors takes the heading's length as the sensors' length, so a node 20 px away stretches the sensors far enough to hit a wall 100 px ahead and turn the agent. The movement step has a similar fault: it computes a slowed position and then always overwrites it with the full-speed one. I normalize the heading and put the full-speed move in an else. The test puts a node at (120, 130) and a wall at x = 200 in front of an agent at (100, 130). After ten updates it should be at (107, 130) and still on the line y = 130.

Restarting is a thread problem. When run exits, it sets thread to null even if start has already swapped in a new thread, so the old thread's exit stops the new one. Clearing thread only when it is still the current thread fixes this. The test calls start twice and checks that x keeps growing.

createnode starts scanning at the first open ray, so an opening that spans ray 0 is split, and with no open ray the loop does not end. I start at the first closed ray instead. The loop then ends on that ray after one full turn, and it also ends after one turn when no ray is closed. The test expects four exits at the crossing of two corridors. It also expects no node to be recorded for a closed box or for an empty world. A timeout on that test catches a hang.